In FcmPushReceiver, the onNewToken override names its parameter `str`, which says nothing about what it holds and makes the token forwarding harder to follow. Give it a descriptive name so readers can see at a glance that it is the FCM device token. Behavior must not change.

Today onNewToken takes a parameter called `str`. It null-checks it with getClass, logs it, and, if FcmPushHandler.instance exists and has a context, logs it again. It then puts it as the "token" extra on the DEVICE_TOKEN_UPDATED broadcast, along with the push_service extra. The name `str` tells a reader only the type. The meaning has to be pieced together from the extra key and the method name. I'll rename it to `token` to match the key it is broadcast under and FirebaseMessagingService's own naming.

This is a rename only. The null check still throws on a null token. A token that arrives while the handler or its context is missing is still dropped, as the comment says. The duplicate log line stays too. Cleaning up the duplicate log or queueing early tokens would change behavior, and that belongs to separate work. The parameter is local, so no callers need touching. Existing tests should pass unchanged. Any check should confirm that the broadcast still carries the token under "token".